The shared click listener in the `se` package is named `BackClickListener`. It does several unrelated things chosen by an int, and one of them is this stamp sheet's back arrow. The name wrongly suggests a back-only action. It also clashes with a different `BackClickListener` in `clicks`. It should get a name that reflects its shared, multi-action role.

In this bottom sheet the back ImageView gets `new BackClickListener(this, 7)` from `se`. That class is documented as a click listener shared by several screens, where the int picks the action. Other screens use it for things like an add button (type 2) and a PDF export text (type 11), so "Back" misdescribes it. A second, unrelated `BackClickListener` also exists in the `clicks` package and is used for number-format and currency cards. Two same-named classes with different meanings invite the wrong import. I'm renaming the `se` class to `SharedClickListener` and the `clicks` one to a name matching its settings actions.

This is a pure rename. Both constructor orders, (int, Object) and (Object, int), keep their argument meaning. Every call site must keep its exact type number, here 7, so each control still fires the same action. I also update the imports. A test should check that the stamp sheet's back control still triggers the action for type 7.